Storefront screens need one place to get their data from the current session: the logged-in managers and, from the config manager, a navigation page by id. Today each screen has to work out for itself how to reach the session's home promise and adapt it for coroutines. The session should give out one shared source that any screen can reach.

ItvSession already holds the preferences, the UsersDataManager and the promise for the home ManagerHolder, and it hands these out through getters such as getUsers and getSessionData. A Kotlin screen that wants a page has to call home(), turn the Promise into a suspend value and then go through configManager.getPage. I want that path in one small class, DataRepository, which takes the session and wraps home() with SyncAdapter.suspendValueForPromise. The session creates one as a final field and exposes it through a getter.

I make it a field rather than building a new one per call, so every screen shares the same instance. The constructor only stores the session reference and calls nothing on it, so passing `this` during field setup should be fine. It does not cache the manager holder: each call asks home() again, so logout and login probably still give fresh managers, though that needs a check. A test should confirm that getNavigationPage suspends until home resolves and then returns the config manager's page for the given id.